When a capture started from the floating ball fails, whether full screen with background, full screen or area, the ball stays hidden. The user then has no way to take another shot. After any failed capture the ball should come back and nothing should be saved to history.

Before capturing, the float ball is hidden so it does not appear in the shot. The mobile option shows it again only after MobileScreen saves successfully. The full and area options show it only when the capture succeeds and screenshotDialog opens. Every failure path, including a successful capture whose background step then fails, falls through silently and leaves the ball hidden. I could stop hiding the ball, but then it would end up in the image. So I will keep the hide and add a show of FLOAT_TAG to each failure branch in LayoutDialogUtil.

In FloatBallTest I grant overlay permission and turn the service on with MainActivity's power button. Then I destroy the activity, which probably makes every capture fail under Robolectric. For each of the three dialog options I click the ball, pick the option and assert the ball is present again. Running them one after another also checks that the ball can be used repeatedly after a failure. Finally, history must stay empty.